The music library repository has fallen out of step with the rest of the app. The app container now builds the server lookup and the signed API client from shared types, but this repository still expects its own older collaborators. It also reads item fields under names the records no longer use. As a result it cannot be wired in with the same objects as the other repositories. Server lookups and library requests should again key on the server identity and the library key, and track previews should send the real track id.

Today MusicLibraryRepository takes a RemoteDataSource as sourceResolver and a MusicApiClient as apiClient. The playback repository and the container have moved to SpoilerRepository for server lookup and to the shared ApiClient, which signs each request and returns ApiSuccess, ApiUnauthorized or ApiError. So I retype the two constructor parameters and keep the property names, because the calls already fit: apiClient.get(server, path) and sourceResolver.getServer(key, list, forceRefresh) take the same arguments. Keeping those names means the method bodies barely move. I should still check whether any caller builds this class with the old types; those call sites need to pass the container's catalog repository and API client.

The field reads are the other part. The album listing and the per-library endpoint build their paths from item.number and record.number. resolveSource builds its cache key from payload.name and payload.number. previewNextTrack sends value.id. The records now expose libraryKey, serverId and trackId, so I use those. The sourceKey branches keep their order: a spoiler record gets "spoiler:" plus the server id even when it is also main; main gets "main"; a forced refresh shares "peer:" plus the server id without the library key; anything else gets "peer:" plus server id and library key. The comment above still says name and number, so it is probably worth rewording it to match. The trackCode handling stays as it is: it trims, uppercases and drops codes that fail trackCodePattern.

A test should pin the four sourceKey forms, including the spoiler-and-main case. It should check that a forced refresh leaves out the library key. It should check that the album path and the libraries path carry libraryKey, and that the preview body's next_track_id is the trackId. It can also check that a blank or malformed track code leaves only next_track_id in the body.